The local database has a beacons table, but nothing reads it back. Code that needs the beacons for a domain, for example to place them on a floor or to match scanned devices, has no way to load them. I want a DAO query that returns every beacon row for a given domain id, in table order. It should return an empty list, never null, when the domain has no beacons. At the same time, the DAO has to keep compiling and reading domains, floors, rooms and seats correctly now that the shared model classes and the insertion and update adapters have new names.

The DAO holds ten `DomainInsertionAdapter` loaders and one `DomainDeletionOrUpdateAdapter`. Its readers fill model objects through domain-specific fields. The domain row sets `domainVersion`, `domainId` and `defaultCampusId`. Floors set `floorId`, `buildingId`, `visible`, `shortName` and `floorplanUrl`. Rooms and seats set `roomId`/`seatId`, `calendarRoomId`/`calendarId`, `searchKeys` and `siteServiceId`, among others. No method touches the beacons table.

Two things drive this work. First, the model classes now expose generic fields: `name`, `code`, `label`, `note`, `kind`, `parentId`, `enabled`, `title`, `subtitle`, `description`, `tags`, `sortOrder`, `imageUrl`, `iconUrl` and the `isPublic`/`isActive`/`isHidden`/`isLocked` flags. The adapters are also now called `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so the DAO no longer compiles as written. Each column has to land in the field its consumer reads. `DomainStore` takes the domain id from `name`, the version from `kind`, the name from `code`, the smart-office config from `note` and the properties from `label`. `Room.fromRecord` reads the room id from `name`, visibility from `enabled`, the display name from `code`, the calendar id from `description` and the type from `label`. So the column mapping follows those readers, not the old field names. `SpaceDraft` has no floorplan field any more, so `floorplan_url` goes into its new `uuid` field.

Second, beacons need a reader. I'll copy the shape of the existing queries: build the statement with `g0_2.k`, bind the domain id at position 1, call `database.b()`, and open the cursor through `ze.b_2.v`. Column indexes are resolved once with `CursorUtils.getColumnIndexOrThrow`, and the list is presized from `getCount()`. The cursor is closed and the query released in a `finally` block. `BeaconDraft` now serves as the domain-row type that `findDomain` returns, so beacons get their own `BeaconEntity`. It takes every value through its constructor rather than through field assignment. That keeps the reader to a single expression per row.

On edge cases, the text columns are null-checked so a NULL stays null: mac address, region group, building, floor, proximity, type name and type uuid. `major`, `minor`, `tx_power` and `floor_level` are read with `getInt`, and `mount_height`, `x` and `y` with `getFloat`. A NULL in any of those numeric columns would come back as 0, which probably matches how the table is declared, but that still needs a check. An empty result gives an empty list. The existing behaviour stays in place: `site_service_id` remains boxed so a NULL stays null, and a NULL stored version is still passed to `DomainVersion.ofStored`.

Around the file, the imports switch to `EntityDeletionOrUpdateAdapter` and add `BeaconEntity`. The constructor keeps the same discriminators, 1 through 9 and 0 for the loaders and 1 for `dbHelper`. The update adapter's default branch now casts to `BeaconDraft`. The seat reader maps `bookable`, `booking_available` and `occupancy_available` to `isPublic`, `isActive` and `isHidden`. The room reader instead sends `booking_available` to `isPublic`, `occupancy_available` to `isActive` and `bookable` to `isHidden`. So whatever consumes seat records still needs a look to confirm it reads the flags in that same order.

A test should use an in-memory database with beacon rows for two domains. It should check that only the requested domain's rows come back, in table order; that null text columns stay null; that int and float values survive; and that a domain without beacons yields an empty, non-null list. I'd also round-trip a room through `Room.fromRecord` to pin the four boolean flags and the `site_service_id` null case. One more test should cover a floor with `floorplan_url` set, and a domain row should confirm that `DomainStore` still gets the id, version and name it requires.